The reviewer page sync service handles an interrupted sync and a failed sync with two copy-pasted error handlers that build the same error broadcast. The duplication is easy to let drift, so both failures should go through one handler with unchanged behaviour, matching the other page sync services.

Today the service catches InterruptedException and ExecutionException separately. The InterruptedException branch prints the stack trace and sends a BROADCAST_SERVER_REFRESH_ERROR_REVIEWER intent. That intent carries e.getMessage() under the result-message key and earliestDueCreated and maxDueCreated as the start and end dates. The ExecutionException branch begins with the same statements. I plan to collapse them into one multi-catch that keeps the ExecutionException body. Before I do, I still need to check the rest of that body, such as any stopSelf call. If it does more than the InterruptedException branch, interrupts would start doing it too.

I am not widening the catch to Exception, because that would also swallow unrelated runtime failures. I am also keeping getMessage here rather than switching to the toString used by the expense log and time entry services, so receivers see the same text as before.

A test should interrupt the sync and fail it with an execution error. In both cases it should assert that exactly one error broadcast is sent, with the message and both date extras set.